The settings screens are not covered well enough against the local server. No test checks that the feedback button opens the support dialog itself and not some other dialog. No test covers saving the profile a second time with only a status typed in, which could wipe the name or age already stored. No test covers the language screen remembering the chosen language when it is reopened, or that language reaching the server again on the next app start. I want these three behaviours pinned by tests so a regression shows up before users lose profile data or their language setting.

The settings test class signs up a new user against the local BriviriaServer and opens each screen with its `open` helper. The feedback test clicks `btn_settings_feedback`, types into whatever dialog is newest, and waits for the text to appear in `server.slackPosts()`. That proves the text arrives. It does not prove which dialog took it. The profile test saves name, age and about once and reads them back. Nothing touches the language screen at all.

For feedback, I add an assertion right after the click that the Settings activity's single fragment holds exactly one child fragment, and that child is a `SupportDialog`. This fixes the structure the screen uses today: one hosted fragment that owns the dialog as a child. If that structure changes on purpose, this line has to change with it. I accept that, because the point is to catch the button opening the wrong dialog.

For the profile, the risk is a partial save. A later save that carries only a status might send empty or default values for fields the user did not touch. The test sets name "Ann" and age 31 and saves. Then it reopens `SettingsProfileActivity` fresh and checks that the name field is prefilled with "Ann". Only then does it set a status through `btn_settings_status` and the dialog, and save again. I need a signal that each save has finished. The screen shows a toast on save, so I wait for `ShadowToast.shownToastCount()` to reach 1 and then 2. Robolectric resets shadows between tests, so those counts should start at zero in each test. I still need to confirm that no other toast fires on this screen, because one would break the count. To read what the server actually stored, I don't trust the UI. I create a second user through `cloud.createUserProfile()` and look up my profile by id in `getNewFaces`. That checks name and age as another user sees them.

For language, the test clicks the radio button tagged "de" inside `rg_settings_lang` and waits until `server.locale(token)` is "de". The token comes from `screen.spm.accessToken`. The test then has to tell two cases apart: the app remembering the choice locally, and the server just still holding it. So I overwrite the server-side setting with `updateUserSettings`, using `UpdateUserSettingsEssenceUnauthorized(UserSettings("en-US", "UTC"))`. After that, a reopened language screen must show "de" checked, which can only come from local storage. Starting `MainActivity` must then drive the server's locale back to "de". That asserts the app sends its stored language at start-up. I have not yet checked whether `MainActivity` sends it on start or some other path does, and I need to look before relying on this.

The only other changes in this file are imports: `RadioButton`, the settings essence and model, `MainActivity`, `SettingsLangActivity`, `SupportDialog`, and `ShadowToast`. The radio buttons are found by tag, so the "de" tag in the layout has to exist. If it does not, the test fails with a null lookup rather than a clear assertion. That is worth checking first.

All waits go through `idleUntil`, so the background work and the server round-trips need to finish within its limits. Where these tests fail, that is where the app is wrong. They pin three things: the dialog type behind feedback, that a save with only a status leaves name and age on the server untouched, and that the language is kept locally and pushed again when the app starts.